The message parsers use local variable names that say nothing about what they hold. In FileListMessage these are fileentry, nodelist1, node1 and a loop index l, which reads almost like the digit 1. Sibling message classes have the same problem with names like mse, tmp, node1 and s. The parsing code is hard to read and review as a result. I want these locals renamed so each one says what it holds, for example a file entry or one field child of an entry element. Parsing behaviour and the public constructors must stay exactly as they are.

FileListMessage has two constructors. One takes a single FileEntry and adds it to getEntries(). The other walks the child nodes of a DOM Node, and for each child whose name matches strings[3] it builds a FileEntry from that element's own children. A sub-child whose name matches strings[1], strings[4], strings[0] or strings[2] and that has a first child sets the description, path, name or password. Each value is trimmed, and the password is converted to a char array. The logic is fine. The trouble is only naming: fileentry, nodelist1 and node1 read like generated placeholders, and the inner index l is easy to mistake for 1.

I'm doing a pure rename: entry for the FileEntry (including the single-entry constructor's parameter), fields for the inner NodeList, field for each child node, and j for the inner index. The same pass covers ErrorMessage (codeNode and value), KeyMessage (child in the parse helpers) and EnabledNodeMessage (child). That way the message classes share one vocabulary. I'm deliberately leaving the strings[] indices, the compareTo(...) == 0 comparisons and the if/else ordering alone. Swapping to equals() or named constants would be a behaviour-adjacent edit and belongs in its own change. Renaming a constructor parameter doesn't affect callers in Java, so no call sites need to change.

The edge cases should all survive unchanged. A field with no first child is still skipped, whitespace is still trimmed, and an entry element with no matching fields still adds an empty FileEntry. For a test, I'd feed a small document with two entries through the Node constructor. One entry should carry all four fields and the other should have an empty field element. The test checks the resulting names, paths, descriptions and password char arrays, and it should pass both before and after the rename.